The client list adapter, like the other adapters, inflates its row layout through an unclear helper, `com.google.android.material.datepicker.e_2.a`, that has nothing to do with list rows. It also imports `Client` from a bare `models` package that no longer matches the project's `app.*` layout. Row inflation should use standard Android calls, and the model import should point at the relocated package.

Today `ClientAdapter.onCreateViewHolder` gets its row view for `R.layout.fclients_list_adapter` from `e_2.a(parent, layout, parent, false)`. The name is unclear, and it hangs off a Material date-picker package, which ties the adapter to an internal of an unrelated library. The sibling adapters do the same thing (Printer, WorkingHours, Category, CategorySelect, AccountMenu). I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` for attach keeps the RecyclerView contract: the parent supplies layout params, and RecyclerView attaches the row itself. That matches the new UsersAdapter.

The models have moved under `app.models`, so `import models.Client` becomes `app.models.Client`. The other adapters get the same change for their models, and any remaining references elsewhere probably need a look too. There's no behaviour change beyond that. A test should check that `onCreateViewHolder` returns a holder whose view comes from the clients row layout, is not yet attached to the parent, and carries layout params from the parent.